Tidy up the Kotlin exception handling and controller code. The catch-all handler wraps a simple log-and-return in an awkward `also` block with an early return. The missing-scope handler's name repeats "Exception". Stray semicolons and blank lines clutter the drive controller. Behaviour should stay exactly the same.

In ExceptionHandlerConfiguration, handleAllExceptions builds an ErrorResponse(DEFAULT_ERROR) and then, inside an `also` block, logs via LOG.error(DEFAULT_ERROR, e) and returns from the enclosing function. It works, but using `also` for control flow is confusing to read. I'll log first and then return a fresh ErrorResponse(DEFAULT_ERROR). The order changes slightly: the response is now built after the log call. Since building it only wraps a constant, the HTTP result and the log output stay the same. The handler for MissingScopeException is named handleMissingScopeExceptionException. I'll rename it to handleMissingScopeException. Spring finds handlers through @ExceptionHandler, not by method name, so the mapping to HttpStatus.UNAUTHORIZED is unaffected. I should still search for any direct callers or tests that use the old name.

Alongside this, DriveController has `throw MissingScopeException();` with trailing semicolons and an empty line inside @Operation, so I'll clean those up too. A test should check that an unexpected exception still yields a 500 with DEFAULT_ERROR, and that a missing scope still yields a 401 carrying the exception message.